The edit-preview video player, a subclass of the standard player, still reaches its parent through single-letter members: overrides like J0, L0, x, s, q0, Q0, D, G, w, z and D0, and fields like a, b, l, r, s, s2, k2, n2, w2 and u2. The player library we build against probably exposes descriptive names instead. Under those names the overrides no longer line up and the class is almost impossible to read. The preview should hook the same callbacks and show the same controls as it does now, through the readable API, matching the other preview player and the activities that use it.

The subclass does little by itself. It hides the top and bottom containers and the bottom progress bar when it is built, and uses a fit-center poster that it keeps invisible. A tap on blank space clicks the start button for the user. The start button stays invisible in every state, and so does the replay text. It forwards progress to progressListener. After the parent has handled playing, pause, auto-complete and prepared, it reports the current state to stateListener. Control dismissal runs on a post, so it runs later on the UI thread rather than inline, and it is skipped when the state is 0, 8 or 7. All of this is written against cryptic names, so a reader has to guess that a is the state, b is the screen mode, l is the start button, s and r are the bottom and top containers, and so on.

The real problem is the mismatch with the parent. If the player base class now has names like onClickUiToggle, setAllControlsVisiblity, onProgress, init, changeUiToNormal, updateStartImage, onStatePlaying, onStatePause, onStateAutoComplete, onPrepared and dissmissControlView, then the short-named overrides either fail to compile under @Override or, in the worst case, never run. The other preview player and the activities (releaseAllVideos, SAVE_PROGRESS, setUp, startVideo, mediaInterface) are moving to the same vocabulary. This class has to move with them or it is left behind.

My plan is a one-to-one rename and nothing more. Each override gets the library's descriptive name. For fields, a becomes state and b becomes screen. l, s and r become startButton, bottomContainer and topContainer. l2, n2, k2, w2, q, s2 and u2 become loadingProgressBar, posterImageView, bottomProgressBar, mRetryLayout, textureViewContainer, replayTextView and clarityPopWindow. I'm not tidying the logic while I'm here. updateStartImage does the same thing in all four branches, and it is tempting to collapse it, but keeping the branches makes it easy to set this class side by side with the other preview player, which does differ by state. The odd parameter names of setAllControlsVisiblity (vol, bottomProgress, currentProgress…) also stay. Only the argument named currentProgress reaches the start button, and the other views are forced to fixed values, exactly as now.

Spelling is the trap. The library's names have misspellings, setAllControlsVisiblity and dissmissControlView, and @Override only protects me if I copy them exactly. If I "fix" the spelling, it becomes a new method that is never called. The literal state and screen values (5, 8, 7, 0, and screen != 2) must carry over unchanged. The null check on clarityPopWindow stays, because the popup may not exist. The comments in this file still talk about l, s2, k2, u2, b and the D/G/w/z group. Those become stale, and I want to revisit them so they name the new members.

Beyond this file, JzvdStdPre gets the same renames. PhotoPreActivity and VideoPreActivity switch to Jzvd, JZDataSource, CURRENT_JZVD, mediaInterface, screen and getCurrentUrl. Any other caller that still uses the old short names, such as t_2, b_2 or c0, needs a search before the build will pass.

A compile with every @Override in place is the first check. After that, a test on a device should pin down the behavior. After init, bottomContainer, topContainer and bottomProgressBar are GONE, and the poster is invisible and fit-center. A blank tap triggers the start button and leaves both containers GONE. stateListener receives the state that the parent has just set on playing, pause, auto-complete and prepared. onProgress passes percent, position and duration through. dissmissControlView hides nothing in states 0, 8 and 7. In other states the bottom progress bar stays as it is when screen is 2.